The mosaic filter class is called `m`, and both of its methods are called `a`: one sets the cell size and the other builds the mosaic. That makes the callers in `EightbitFilter` hard to read. Give them descriptive names so each call says what it does.

Today `EightbitFilter` builds its mosaic with `new m()`. It sets the cell size through `a(int)` and gets the mosaic bitmap from `a(Bitmap)`. Because the two methods are overloads of one name, the reader can only tell them apart by the argument type. The class's own javadoc already describes them clearly: one sets a cell side in pixels, and the other returns a new bitmap of the source's size. I'm renaming the class to `MosaicFilter` and the methods to `setCellSize` and `applyMosaic`, following those docs. Behaviour stays as it is: the same cellSize field, the same pixel loop, and the same caching to "mosaic.png".

Renaming is better than wrapping `m` in a helper, because a wrapper would leave the cryptic names in place. Every caller of `m` has to be updated in the same change. Here that means the import and the three uses in `EightbitFilter`. Other filters probably use `m` too and still need checking. There's no new logic to test. Building is enough, plus one check that the eightbit output for a fixed input and mosaicSize matches what it produces now.